On the product detail screen, tapping the logo or the rate/comment button before the shop details have finished loading crashes the screen. A logged-in non-merchant user should be able to open the rating screen at any moment. Only the preview image may be missing while the details are still loading.

Today both click paths that open PingLunActivity, the logo one and the rating one, put franInfo.getFranView() into the intent as the "image" extra. franInfo is probably only filled in once the detail request returns, so a quick tap dereferences null and crashes. The existing comment even admits the logo click has to follow a completed load. The franId extra doesn't depend on franInfo, so the rating screen already has what it really needs. I'll pass a null image when franInfo is null and correct the comment. I could disable the buttons until the load finishes, but that blocks a user who is ready to act. The null guard keeps the behaviour otherwise unchanged: type "1" users still see nothing on the logo tap and still get the toast on the rating tap.

PingLunActivity probably needs a check to make sure it tolerates a missing "image" extra. The test should hold the server response, log in as type "0", click both R.id.xiangqing_logo and R.id.image_dianzan, and assert that each started intent carries the franId. It should then let the load finish and check that the name shows up.